The order-management detail screen still talks to the backend API over plain HTTP when it loads an order's details, closes an order, or confirms receipt. The rest of the app is moving all its API traffic to HTTPS, and this screen needs to follow so these order actions keep working and use the same transport as every other API call.

Today PersonOrderManageDetailActivity builds a JSON payload and passes it to ApiRequest.send for three calls: getMyOrderDetail, with the progress flag false, and setUserOrderClose and setUserOrderReceive, both with the flag true. Each passes a hard-coded endpoint string that starts with "http://". Switching to HTTPS here only needs the scheme in those three literals changed to "https://", with the same host and path. The handlers, the action names, the payloads and the boolean flags all stay as they are.

Moving the endpoint into one shared constant is tempting, since the same URL appears three times in this class alone. But the other screens call different hosts through several different ApiRequest methods (send, request, sendRequest, post). Merging them is a separate refactor, so I keep this to the scheme only. Since other files are getting the same treatment, I should search the project for any API literal still using "http://". I also want to check that ApiRequest handles HTTPS connections cleanly. A test should confirm that all three order actions go to an https URL and that their response handlers still parse results as before.